In the home category list, a series that has no cover image sometimes shows another title's poster. This happens when the list scrolls and rows are reused. A series without a cover should show the standard picture placeholder, the same one a movie without an icon shows, so rows never show misleading artwork.

The series branch of the adapter's bind code loads `model2.getCover()` with Glide only when the cover is non-null and non-empty. If the load throws, it falls back to `icon_picture`. The `if` has no `else`, so when the cover is missing nothing touches `holder.imageView`. RecyclerView reuses holders, so that view keeps whatever bitmap it last held, often another series' poster. The simplest fix is to set `icon_picture` explicitly in the missing-cover case. That matches the exception fallback. I keep the existing Glide call and catch exactly as they are.

This is probably the same class of problem as the personal store list, where an empty icon path throws before Picasso loads and the catch should set `icon_app`. A test should bind a holder to a series with a cover and then rebind it to one with a null or empty cover. After the second bind the image must be `icon_picture`.